BaseActivity has misleading names that every subclass inherits. The ImageLoader field is called adManager even though it only loads and displays images. The helper that returns the activity from inside anonymous classes is called getActivity2, which says nothing about what it does. The parameter to logEvent is called paramString. Subclasses such as the editor and viewer screens use these names all over. They should read clearly and describe what they hold, with no change in behavior.

Right now BaseActivity's onCreate fills a field named adManager from AppHelper.initImageLoader(getActivity2()). That name points to ad code when the field is really the image loader. The subclasses call adManager.displayImage, which makes this worse: MyIdeaViewActivity calls it to show the image from ImageUrl. getActivity2 returns BaseActivity.this, so anonymous listeners and tasks can get at the activity. The "2" suffix carries no meaning. logEvent(paramString) uses its one argument both as the event name and as the boolean bundle key, so it should be called eventName. I'm going with imageLoader and getActivity, because those names say what each thing is.

This is a pure rename, so what matters is getting every call site. EditorActivity, MyIdeaViewActivity and MyWorkViewActivity use getActivity2 heavily: in toasts, intents, FileProvider.getUriForFile, EasyPermissions, AlertDialog.Builder and the cast in onPageSelected. MyIdeaViewActivity also uses adManager. Other subclasses probably need the same updates, so I'll search the whole project for both old names. BaseActivity extends AppCompatActivity, not Fragment, so getActivity() shouldn't clash with an inherited method. I should still check that no subclass already declares its own getActivity. No test is needed beyond the project compiling and the screens that load images, show toasts and share files behaving exactly as they did before.